After tapping a day of the current month in month view that lies in a different week than today's, switching to week view and swiping back several weeks does not move the month pager. Switching back to month view then shows the wrong month. The month pager should follow week swipes every time.

When week mode opens, skipNextScroll is raised so that the week pager's jump to the chosen week does not scroll the month pager a second time. The page-change callback clears the flag only when it sees a month change. If the tapped day's week begins in the same month, the jump in scrollToPage never changes the month, so the flag stays set. The first real month change from a later week swipe then only clears the flag and does not move the month pager. Clearing the flag right after weekAdapter.scrollToPage in the week-mode branch limits it to that one jump. This probably assumes the callbacks for the jump run during scrollToPage, which I still need to confirm. I prefer this to adding month checks in the callback, which already mixes several conditions. I also want to reword the callback comment to tie the flag to week-mode opening.

A test should cover this case. It opens month view, taps a day of this month in another week whose week begins in this month too, and switches to week mode. It then swipes back five weeks and returns to month view, where the month pager should show days before the first of this month. For that I need a swipe helper that can drag in either direction.